The filter tab bar on the note list (All, Recent, Starred, Voices) hands its tab-selection callback over through an unchecked cast to a plain function type. This is fragile, and it differs from how other sheets and rows now get their content. The filter tabs should render through the same invoke-with-composer route as the info sheet. Tab labels, keys, selection and callbacks must behave exactly as before.

Today FilterTab calls FilterSelection with named arguments: four localized labels from stringResource, FILTER_TAB_KEYS as the keys, selectedTab as the selected value, and an onSelect that wraps onTabSelected in ListStringCallback(onTabSelected, 4) and casts it to (String) -> Unit. That cast is the reason for the @Suppress("UNCHECKED_CAST"). The info bottom sheet's Close row is moving to the same style, where a wrapper object is built and then invoked with currentComposer and 0. I want the filter tabs to follow that pattern too, so I build DetailToolbarAdapter from the labels, FILTER_TAB_KEYS, selectedTab and the uncast ListStringCallback, then invoke it. That needs the currentComposer import.

The adapter also takes two trailing ints, 0 and 1. Their meaning is unclear from this file, so I still need to check its constructor to confirm those values give the same layout and selection behaviour that FilterSelection gave. The 4 passed to ListStringCallback is probably tied to the four tabs, so labels and keys have to stay the same length and in the same order. The suppression annotation may no longer be needed, but leaving it is harmless. A test should check that tapping each tab sends the matching key from FILTER_TAB_KEYS to onTabSelected, and that selectedTab marks the right tab.